The headmaster class screen shows a renewal rate (续费率) that is too low. It divides renewed students by the sum of renewed, not renewed and the due count. The rate should be renewed students out of those due to renew (应续费数).

Right now the rate is computed as getRenewedNo divided by the sum of getRenewedNo, getNotRenewedNo and getRenewedCount. Yet tvNumber3 labels getRenewedCount as 应续费数, the number due to renew, which already covers the renewed and not-renewed students. Adding all three counts the same students twice. With 6 renewed, 2 not renewed and 8 due, the screen shows 37.5% when it should show 75%. The denominator should be getRenewedCount alone, and the comment should say so with that example.

The value still goes through CommonUtil.getPercentageWithLimit before it feeds progressPercent and tvPercentProgressValue. That leaves one case to check: a due count of zero. It gives an infinite or NaN float, and I need to look at how getPercentageWithLimit handles that. A test should pin the 6-of-8 case to 0.75 and cover a zero due count.